The reference packet's constructor pulls values out of a reference capsule using bare numeric positions such as 5, 7, 9, 11, 44 and 0. A reader cannot tell which field each number means without looking up the capsule layout. If the layout ever shifts, nothing points to these call sites. The same habit appears in other places that read capsules, such as the regional-settings and user-profile code. The field reads should name the field they mean, so the code reads clearly and stays correct if the capsule changes. Behaviour must stay exactly as it is now.

The constructor takes a reference capsule and fills the packet by index. It reads the source entity and source ID as Integers and the relationship ID as a CodeString. It parses the target entity type from field 9 through toString. It reads the target ID from field 44 only when field 9 is not the string "55" or "56". Then it reads the behaviour code, the reference ID, the status code and the relationship description. Every one of these is a magic number tied to the capsule's internal column order. Only the comments explain any of them, and some of them explain them by number.

I plan to replace each literal with a named index on the reference capsule class, such as SOURCE_ENTITY_ID, SOURCE_ID, TARGET_TYPE_CODE, PARAMETER1, REL_BEHAVIOR_CODE, REFERENCE_ID, REFERENCE_STATUS_CODE and REF_RELATIONSHIP_DESCRIPTION. Wrapping the reads in typed getters would be tidier, but that changes the API and the casting behaviour. Named constants keep every cast, toString call and null path the same. Callers elsewhere already use getFieldAt with indices, so constants fit without new methods. It is worth noting that the target ID here comes from PARAMETER1 (44). The reference utilities read the target ID from TARGET_ID (18). I keep 44 as it is, because this is a naming change only.

The edge cases must survive untouched. A null field 9 still throws NullPointerException. The "55" and "56" skip still matches only when the field holds a String. The direct Integer casts still throw ClassCastException on another type. Each constant has to equal the literal it replaces. That is the main risk, so I will check every value against the capsule's column definitions.

The same substitution goes through the reference utilities, NumberFormatter's regional-settings reads and the user profiles capsule, so the whole codebase moves together. A test should build a reference capsule with known values at each position and assert the packet fields. One case should use target type "55" and check that the target ID stays null. Another should use a numeric target type and check that the target ID comes from PARAMETER1.